The "may gain" amounts in the betting view are sometimes one less than they should be. For some stakes and odds, such as 100 at 1.15, the shown payout is short by one. The left and right team payouts should show the exact product of the stake and the odds, truncated to a whole number.

Right now each side's payout is `(int) (betGold * odds)`, computed in binary floating point. Odds like 1.15 have no exact double value, so the product can land just under the true integer, for example 114.999…. The int cast then truncates it to 114. The shortfall depends on which odds happen to be hard to represent, which is why it shows up only sometimes. The predicting dialog has the same double-multiplication pattern, so I'm fixing it there too, using BigDecimal.

I'll build both operands with `BigDecimal.valueOf`, multiply, and take `intValue()`. `valueOf` on a double goes through its shortest decimal string, so 1.15 becomes exactly 1.15. Using `new BigDecimal(double)` would keep the binary error. Rounding the double instead would change the meaning for real fractional results, which should still truncate. `intValue()` also truncates toward zero, so whole-number results stay as they are. `StringUtils.formatNumber` still receives an integer string, as before.

A test should check that 100 at 1.15 shows 115 on both sides, and that a fractional product such as 3 at 1.5 still shows 4.